CookieCountTask, which counts a host's stored cookies, does not build against the Kotlin and kotlinx.coroutines libraries the app actually ships. Its base class, the Function2 interface, Continuation, CoroutineScope and Intrinsics are all taken from packages with unclear names (continuations, coroutines, functions, internal, scopes) that are not the real runtime packages. The same problem exists in the sibling coroutine task classes. I want this class to compile and run as a normal suspend lambda on the real runtime, with unchanged behaviour: an Integer count, and 0 for a blank host or a missing database.

Today CookieCountTask extends a SuspendLambda and implements a raw Function2 from packages with unclear names. Its invoke casts to CoroutineScope and Continuation from those same packages, and invokeSuspend null-checks host through an Intrinsics of unclear origin. ResultKt and Unit already come from kotlin, so only some of its references point at the real runtime. The counting logic itself is fine. It flushes pending cookies and then reads the cookie store, and a blank host yields 0. What breaks it is that these types do not resolve to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics.

I will point every reference at the real types and keep the structure the same. The sibling tasks being fixed alongside it (LoadCookiesCoroutine, CacheSizeLoader, AdBlockLoadTask, ApplyListSuspend) use kotlinx.coroutines.CoroutineScope and write the kotlin types fully qualified, so I follow that pattern here for consistency. Function2 becomes Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override. create must keep the exact (Object, Continuation) signature so that it overrides the base continuation's create. I keep super(2, completion) as the arity. I leave io.ResourceCloser and StringUtils untouched, since they are not part of this problem and still need their own look.

The broader project probably still has other files that use the old packages. Those, and any callers that launch these tasks, need checking until nothing references them. A test should invoke the task through a real coroutine scope and confirm three things: it returns an Integer, a blank host gives 0 without touching the database, and a missing cookie database also gives 0. A null host should still fail the not-null check on "host".